Several Robolectric test classes each carry their own private helper for reading what was written to the Android log under a given tag. They pull ShadowLog entries and turn them into message strings or pick the latest one. The copies differ only in name and shape: one returns the whole list, another only the last message, another inlines the lookup. Asserting on logged output should read the same way in every test, so I want a single shared way to get "all messages for a tag, oldest first" and "the latest message for a tag". Test behaviour must stay exactly the same.

In WCOMActivityTest, a private sent() returns the raw ShadowLog.LogItem list for the "WXAPI" tag. The tests then read sent().get(0).msg. For the "WCOM" tag they fetch getLogsForTag directly and read the item at size() - 1, and they do this twice: once for the missing-image message and once inside the onResp loop. The other test classes repeat the same idea in their own forms. MobileIapManagerTest and IapManagerTest each have an identical unity() that copies msg fields into a List<String>. TOMActivityTest has lastUnityMessage(). Some places call ShadowLog.getLogsForTag(...).size() inline. The duplication is the whole problem, and it forces every reader to relearn each file's local idiom.

I'll add one small class, com.om.Logs, in the test sources. Logs.of(tag) returns the msg strings in order, and Logs.last(tag) returns the final element. I prefer this to keeping a per-class helper or a shared base test class. A static utility needs no changes to the test class hierarchy, and its two methods cover every usage I see: whole-list equality, subList slices, size checks, isEmpty, and latest-message matching. Returning plain strings rather than LogItem also removes the .msg noise at each call site.

In this file the sent() helper and the List and ShadowLog imports go away. The "WXAPI" assertions change from get(0) to Logs.last("WXAPI"). That change needs care. Each of those tests sends exactly one message under that tag before the check, so the first message is also the last. That includes sendImageSendsAThumbnailOrNothingForAMissingFile, which first asserts the tag is empty and then sends once. So last() gives the same answer as get(0) did. The missing-file branch now uses Logs.of("WXAPI").isEmpty(). last() throws if nothing was logged, just as the old get(size() - 1) did. A test that expects a message and gets none still fails loudly, which is what I want.

The other test files switch to the same calls, and their imports of ShadowLog, List and ArrayList go wherever they become unused. IapManagerTest may still import List or ArrayList for other uses; I need to check that before deleting anything there. The package placement of Logs has to work for all the test classes across modules. I should confirm each module's test source set can see com.om. There's no new behaviour to test. The existing assertions are the check, and they should pass unchanged once every call site uses the shared helpers.